Loading a book together with its type, target and contact is fragile. Every query has to rename the joined columns with type_, target_ and contact_ prefixes, so any query that forgets an alias breaks the book list. I want each book row to load its type, target and contact reliably. Table and column names should be consistent across entities, and the main user flows should be testable from the screens.

Right now BookEntity lives in a table literally named "book". Its contact_id column points at contact.id with SET_NULL. BookWithData gets type, target and contact through @Embedded with "type_", "target_" and "contact_" prefixes, so every DAO query that returns it must join the three tables and alias every column to match. That is easy to get wrong. I'm switching BookWithData to @Relation on type_id, target_id and the contact key, so Room loads the parents by id in the same transaction.

Because ContactEntity's primary key becomes contact_id, the book's own reference column becomes cont_id so the two names stay apart. The foreign key, the index, the @ColumnInfo, and ContactWithBook's relation (contact_id to cont_id) all move with it. I'm also giving the date its own "commonDate" column name. Table names come from constants on AppDatabase so DAO queries and entities share them.

The TypeConverters split into CommonDate and Money converters. The DAO SQL still needs a look for the old aliases and column names. Since the database is version 1 with no migrations, the schema change needs a version bump and a migration, and that also still needs a look.

A Robolectric test should insert contacts and books, fetch a year's books, and check that each one carries its contact's name and its type and target. It should also check that a contact lists its books through cont_id.